The score card that shows the save-for-all report is rendered through a general collection-helpers class that has nothing to do with the report. The rendering should belong with the report type itself, so the cabinet screen's progress summary reads clearly and keeps drawing exactly as before.

Today the cabinet screen builds a BulletList from a progress value, which is capped at 10 by Math.min, and from its list of reasons. It then hands that list to CollectionSizes.scoreCard together with the composer and the flag value 8. CollectionSizes is a grab-bag of helpers, and elsewhere the project is pulling composables out of such grab-bag classes into more fitting homes, so screens like FocusScreen and DraftScreen move to SharedUi. The natural owner of the score card is BulletList, since it only renders that type. I'll move the rendering there and call BulletList.scoreCard with the same report, composer and 8. Keeping the argument shape identical means the card composes the same way.

The call is static, not an instance method, so other call sites can switch over by changing only the class name. Other callers of CollectionSizes.scoreCard probably exist, and each one still needs a look to make sure it moves too. A test should pin down that a report at the cap of 10 with its reasons draws the same card as before.